On the package details screen, the binding exposes the list of package services as `servicesRecycler`, which is clipped and out of line with how we name views elsewhere. It should be called `servicesRecyclerView`, and the services list must keep working exactly as it does now.

Right now `PackageDetailsBinding` holds the services list as the public final field `servicesRecycler`. It is filled from a constructor parameter of the same name. `PackageDetailsActivity.setupPackageServices` reads it twice: once to pass it to `ViewUtils.setupRecyclerView` and once to set the `PackageServicesAdapter`. Nothing is broken. The name is simply awkward next to `pageIndicatorView` and hides that the field is a view.

I'm doing a straight rename rather than adding a second field that points to the same view. Two names for one view would only confuse readers. So I rename the field, the constructor parameter and the assignment together, and update both uses in the activity. Any other callers, and the view id in the package details layout that this binding probably follows, still need a look so the names stay matched. Behaviour doesn't change. The main check is that the project compiles and the package details screen still lists its services with prices in the right currency.